The parcel-reading code in TeLectureSpyResult does not compile. Inside the loops that rebuild the answer list and the blank-item list, the element reads are made on the wrong receiver. Reading a TeLectureSpyResult back from a Parcel should work again so the project builds.

In the secondary constructor, each list is built inside a lambda whose implicit `it` is the parcel. The count comes from that parcel, and then `repeat(c)` reads each element. `repeat` passes its own index as `it`, which shadows the outer one. So `it.readValue(...)` is called on an Int and `TeBlankItem.CREATOR.createFromParcel(it)` is passed an Int, and that cannot compile. The same shadowing occurs in TeQuizSpyResultList, which needs the same fix. The other build errors in the module, the `j$` time import and the unqualified `Creator` in TeMark, get fixed alongside.

I'll name `parcel` explicitly, which is probably the constructor parameter in scope. I could instead write `_ ->` in the repeat lambda so `it` refers to the parcel again. That would still leave two different `it`s nested in one expression, so the explicit name reads better. The read order and the existing comments about type tags stay as they are. A test should round-trip a result through a Parcel and compare it. It should cover a non-empty answer list and a non-empty blank-item list, plus the case where both counts are zero.